After taking a photo with the camera to attach to a listing, the crop step can get a null image source. Some camera apps return a non-null result intent that carries no data Uri. The captured picture should always reach the cropper, here and on the other pick-and-crop screens.

For request 4100, PushHouseActivity deletes any old output file and then starts UCrop with data.getData() whenever the result intent is non-null. It only uses photoUri when the intent itself is null. A camera app that returns an empty intent, rather than none, still takes the first branch, so getData() gives null and UCrop has no source. The picture just taken into photoUri is never used. The old comment has the same narrow reading: it speaks only of a null intent.

I widen the test so that photoUri is used whenever the intent is null or carries no data Uri. The gallery picks that supply a Uri behave as before. I keep the inline ternary and do not pull out a helper, because the same check lives in AuthenticationActivity, UpLoadHouseImageActivity and ContractAddActivity, and each of them needs the same fix. I also update the comments to match. A test should feed a non-null intent with no data and check that the crop source is photoUri.